Callers of the shared screenshot manager do not agree on its API. This fragment implements a callback interface and uses a callback field with startListening/stopListening. The Flutter container activity uses a different listener interface and startMonitoring/stopMonitoring. Other screens use yet other names. The fragment should use the same single listener interface and start/stop lifecycle calls as the other callers, so every screen talks to the manager the same way.

Today this fragment implements ScreenshotManager.ScreenshotCallback. In onCreateView it assigns itself to the manager's callback field, then calls startListening in onStart and stopListening in onStop. The Flutter container activity implements OnShotListener and calls startMonitoring/stopMonitoring. The goods detail activity calls startCapture after a permission grant. That is several vocabularies for one singleton. LikeTabPageFragment already implements ScreenshotManager.ScreenshotListener, so I'm settling on that interface with a listener field and register/unregister. I'm changing only names here, not behaviour. The singleton still hands callbacks to whichever fragment last created its view, as the existing comment says, and register/unregister stay paired on onStart/onStop.

Because the manager is used from Java and Kotlin, every caller has to move at once. That means the container activity's interface and lifecycle calls, and the permission path that becomes onPermissionGranted. The manager itself needs a look so that its old aliases are really gone and listener is the field it reads. The callback method signature needs checking too, so this fragment's override still matches. A test should confirm that the fragment receives screenshot events between onStart and onStop, and none after onStop.